The adapter constructors annotate their data list with `@h0`, imported from `androidx.annotation.h0`. That is not a recognizable AndroidX annotation, so the code is unclear and may not compile against the real library. I want the parameter to carry the standard `androidx.annotation.NonNull` annotation instead, consistently across all the adapters.

Right now `CourseDateAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `List<CourseDateInfo> data` parameter of its constructor. The constructor passes the list straight to the `BaseQuickAdapter` super constructor. What `h0` means is unclear. The intent is almost certainly a non-null contract, so I'll use `androidx.annotation.NonNull`, which lint and IDEs understand.

This is a mechanical swap of the import and the annotation. Runtime behaviour doesn't change, because the annotation is advisory and the super call stays as it is. The same pattern appears in many adapters. Some extend `BaseQuickAdapter`, others the oddly named `c_2` base. I'll update each of them the same way, then search the project for any remaining `androidx.annotation.h0` references so none are left.

There's nothing meaningful to test beyond a clean build. A lint pass would also confirm that callers passing possibly-null lists get flagged.